After a speed-up purchase, the player never sees the purchase confirmation toast, because sailing starts before the message goes out. The confirmation should appear in the fishing scene first, and then the boat should set sail, so every purchase is visibly acknowledged.

Right now, when the purchase is not one of the skill items, the else branch calls SailingLayer.setSail(true) straight away. Only after that does the callback build the MESSAGE_TOAST message and send it to SceneManager.getInstance().getCurrentScene(). Setting sail probably moves the player out of the fishing scene, or at least changes what the current scene is. The PURCHASED_TEXT toast then goes to a scene that is leaving or no longer the one on screen, so the player never sees it.

I'll remove the sail call from the else branch and make it the last step, after the message is sent. Because it no longer sits in the else branch, I'll guard it explicitly with item >= ElexGamePay.ITEM_SPEED_A. I need to check that this matches what the else branch covered, so coin packs below ITEM_SKILL_A still don't set sail. The CloudAnalysisUtil.buyComplete call stays where it is. A test should confirm that buying a speed item shows the toast and then sets sail, and that skill and coin purchases never set sail.